The adapter names in the adapters package say the opposite of what the adapters do. The class called ExperienceAdapter shows one skill string per row. The class called SkillsExperienceAdapter binds Experience objects to skillslayout rows. Readers of the template screens, SecondTemplet among them, are misled about what each RecyclerView shows. I want the adapters named for the data they render, with every caller and comment kept consistent, and no change in behaviour.

In SecondTemplet, the field experienceAdapter is built from ExperienceAdapter(this) and attached to R.id.recexperience. That adapter has no constructor list. It starts with an empty public list of strings, which the comments describe as experience strings, and it inflates experiencelayout. The adapter backed by TemplateRegistry.experiences cast to ArrayList<Experience> is the one called SkillsExperienceAdapter, and the local val holding it is named skillsAdapter. It goes into R.id.recyclerViewsdhg and inflates skillslayout. So the layout names, class names and variable names all disagree. The cause is only naming, and the fix is to rename the classes themselves. Swapping how the activities call them would move the confusion somewhere else. ExperienceAdapter becomes SkillListAdapter and SkillsExperienceAdapter becomes ExperienceListAdapter, along with their view holders.

Other templates get the same treatment. The ninth, nineteenth and twenty-third templates use adapters whose names also need to match their data or their template. The ExperienceOverviewAdapter comments that mention SkillsExperienceAdapter have to be updated, because they warn that both adapters share skillslayout ids. I'm leaving the local field and variable names in SecondTemplet as they are, to keep this a pure rename. There's no runtime logic to test. The check is that the project compiles with no leftover references to the old names, and that each template still renders the same rows.